ApmActivity talks to its database through opaque single-letter calls and hand-built native queries: it grabs the realm, builds table queries and result objects by hand, and wraps them itself. The home button in the toolbar also calls something unclear, i.a(). Nobody can read or safely change this screen, and it is tied to library internals that can break on any upgrade. The activity should use the normal public Realm API to look up the current project's title and list the APM servers sorted by name and status. The toolbar home button should simply go back.

Today the activity gets a realm through y.i0() and calls realm.l() several times without saying why. It finds the project by building a RealmQuery directly, calling query.a with "projectCode" and pcode?.toInt(), and taking query.c() as the first match. For the server list it goes further. It checks that ApmServer can be assigned to f0, pulls a Table out of realm.n, makes a TableQuery and an empty DescriptorOrdering by hand, calls OsResults.nativeCreateResults with the shared realm's native pointer, wraps the result in k0, and then chains p("name") and p("status"). All of that is plumbing the public API already does: getting the default instance, then where, equalTo, findFirst, findAll and sort. I will switch to those calls rather than clean up the hand-built path, because the hand-built path depends on internal field layout that I can't vouch for.

The behaviour should stay as it is. The project title still comes from the first Project whose projectCode equals pcode?.toInt(), and the title stays empty when nothing matches. pcode still goes through toInt, so an empty or non-numeric value still throws. I'm not changing that here, but it needs a separate look. For the servers I keep the same order of sort keys, name and then status, and hand the results to ApmServerAdapter as before. For the home button, i.a() is unclear, and onBackPressed() matches what the toolbar home action is meant to do.

The two server-list fragments and RealmExtensionsKt go through the same kind of internal query building and unclear lifecycle and helper names, so they move to the public Realm, RealmResults, Fragment and Kotlin Intrinsics names together with this file. A test should check three things: a stored project's name appears as the title for its code, the adapter receives every ApmServer row in the same order as before, and pressing home leaves the activity.